The ad tests and the counter-screen tests each keep their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches exactly, or null. Having two identical copies means a fix or a behaviour change to one can silently miss the other. It also means any new test that needs to press a button by its label has to paste the helper a third time. I want one shared way for tests to find on-screen views by their visible text, with the same behaviour as today.

Right now the ads test class has a private static find(View, String). If the view is a TextView whose text, converted to a string, equals the requested text exactly, it returns that view. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first non-null result, or null if nothing matches. The counters test class carries a line-for-line identical copy. The ads tests use it on the splash container, the activity's decor view and a dialog's decor view, to assert that labels like "广告 887" are present and to click "跳过" or "关闭". The counters tests use it on popup views and recycler item views for "确定", "去开启" and "删除".

The need is pure duplication. I will lift the method into a small public class, Views, in the com.tellevan.snf.mfol package, as a static withText(View root, String text). The name reads well at call sites, and the package lets both test classes import it. Another option is a shared base test class, but these two tests have different setup and no common parent, and inheritance only to reach one stateless function is the wrong tool. A plain static utility is the lightest form. I keep the body identical so exact matching, depth-first order, first-match-wins and the null return all stay the same. No test expectation should shift.

A few edge cases carry over unchanged. A matching TextView that is itself a ViewGroup returns before its children are searched. Partial or case-insensitive matches never succeed. Hidden or detached views are still found as long as they are in the tree. Callers that chain performClick() still throw a NullPointerException when the label is absent, which is acceptable in a test.

In this class I drop the private helper and the now-unused ViewGroup and TextView imports, add the Views import, and rewrite every call. In the counters test I do the same, removing only ViewGroup because TextView is still used by its text(...) helper and the casts. I should probably check that Views lives in a source set that both test classes compile against. The existing assertions already pin the behaviour: the splash retry flow, the click-eye window on the decor view, the dialog close, and the counters' confirm, permission and swipe-delete paths all depend on the lookup working exactly as before.